Every screen that calls the backend builds the same request body by hand: the "Prod" environment type plus the app key and unique token read from shared preferences. The copies can drift out of sync, and any change to the common fields means editing each screen. I want one shared way to build that base body, used by every caller, including tests.

Right now each activity (how-to-play, wallet, bid history, notifications, change password, game rates, starline, bid placer) creates a JsonObject and adds env_type "Prod". It also reads app_key and unique_token from their own MODE_MULTI_PROCESS preference files. SunStarLine and SunbidPlacer cache those values in fields in onCreate, and SunbidPlacer has its own package-private body() helper. The wallet test also rebuilds this body, but it hard-codes an empty app_key instead of reading the preference.

I'll add a static-style body(Context) on ApiInterface's companion, next to create(). It returns a fresh mutable object, so callers can still add fields like from_date or old_pass. That lets me drop the cached fields and SunbidPlacer's helper, because each call now reads the preferences when it runs. Inside click lambdas I pass the activity explicitly (Change_password.this). Other callers probably exist and need the same swap. HistoryWalletTest should build its expected body through the same helper, with the unused Context import removed, so the test checks for exactly what the app sends.